Our ViewModels import MutableLiveData under the alias LiveDataSource. Anyone reading them has to work out that this is plain MutableLiveData, and the name suggests a different kind of object. Each ViewModel should use MutableLiveData under its real name, with no change in behaviour.

In RewardsViewModel, mutableRewards is built as LiveDataSource<Any>(), where LiveDataSource is just an import alias for androidx.lifecycle.MutableLiveData. It is then exposed as rewards, typed as LiveData<Any>. The alias does nothing except hide the real type. The same alias appears in many other ViewModels, including DateRewards, RedeemCoupon, BotReview, ImageUpload, SplashViewModel and others. So I'll fix it across the codebase instead of only here. Otherwise the naming stays inconsistent.

The fix is mechanical. I import MutableLiveData directly and swap the constructor name. The alternative would be a typealias, but that only keeps the same indirection. SubmissionImagesViewModel needs care: it already imports MutableLiveData plainly alongside the alias, so there I only drop the aliased import. SplashViewModel passes an initial value of false, and that argument must stay. Since the runtime class is unchanged, no new test is needed. A clean compile, plus a search showing no LiveDataSource references left, is the check.